The integrity-error recovery classes return bare integers 0, 1 and 2 from their check and recover methods to mean "recovered/OK", "try again later" and "failed". Readers have to remember which number means what, and comments even restate the numbers. I want these outcomes expressed with meaningful names across all error classes, with no change in behaviour, so the code reads clearly and stays consistent.

Right now ObjectDatabaseReferenceError, like its siblings DeletedFlagMismatchError, NoRefCountFileError, CommitDevReferenceError, OTEntryWithoutObjectFileError and ArchiveError, returns literal 0, 1 or 2. From the call sites the meaning is clear enough: 0 when a recovery method is chosen or a recovery succeeds, 1 when the decision is deferred (for example, the study is not deleted and a NoRefCountFileError is expected to handle it first, or a MissingStudyTableEntryError exists for the same study), and 2 when the object is not archived, the method is null or unknown, or a ReferenceCounter call fails. I'll replace these with the named constants RECOVER_OK, RECOVER_LATER and RECOVER_ERROR. Since all these classes extend IntegrityError, directly or via ReferenceError, that base is probably the right place to define them. That way every subclass picks them up without imports, and whatever consumes the return values can compare against the same names.

The values must stay exactly 0, 1 and 2 so that callers which still compare numerically keep working. Any such callers need a look, and ideally they switch to the names too. Helper returns like removeReference() and reforwardObject() pass through unchanged, so they should probably use the constants as well. Existing comments that quote the numbers, such as "returns 1" or "final return 0", can stay accurate if the values are kept. A test should confirm that the constants equal 0, 1 and 2, and that representative paths still return the same outcome: unarchived object gives error, null method gives error, and a successful createReference gives OK.